The explanation sheet view model behind the R5 test result screen no longer builds against the shared code it depends on. The time-format base class now lives under a different package. The feedback-URL helper and the exercise analytics logger are used directly, without an instance accessor. Several analytics parameters and the R5 explanation UI state fields have new names. The old time-string extensions no longer fit. The sheet should compile again and behave as before: the same analytics values, the same report URL, and the same question, choice and timing content on screen.

Right now this view model imports TimeFormatViewModel from the prirovex toeic package. It reaches FeedbackFormUrls and ExerciseAnalytics through `.instance` and passes analytics arguments under names like isSolvedQuickly, questionId and screenTime. It builds R5TestResultExplanationUiState with fields such as resultSentence, explanationSentence, questionNumber, questionChoices, displayNumber, en and ja. Times are formatted through the extension calls toTimeString and toDiffTimeString. None of this matches the surrounding code any more. The sibling R3 explanation view model is being moved onto the same imports and calls, and the result screens are being repointed to the relocated toeic components. This file has to follow.

The cause is plain API drift, not a logic bug. So I want a mechanical update that keeps every value the same and only changes how it is addressed. The base class import moves to the link.mikan package. FeedbackFormUrls.buildQuestionReportUrl and the ExerciseAnalytics log calls drop `.instance`, which matches how the R3 view model already calls buildQuestionReportUrl. For the analytics calls I keep the arguments and only rename the labels. isSolvedQuickly now goes in as isFromQuestion. In the segue log, uiState.questionId goes in as questionTypeId and the measured screenTime goes in as sessionTime. Those target names read oddly next to what I pass. Still, the values are what the log received before, and changing what gets logged is out of scope here.

I could add compatibility shims instead, for example an `instance` property or local toTimeString extensions. That would hide the drift and leave this file out of step with the R3 one. I'd rather use the base class helpers directly. formatSeconds takes the answered and recommended seconds, and formatDuration takes the signed diff. Those probably come from TimeFormatViewModel, and I need to confirm that in the relocated class.

For the UI state, each old field maps one to one. The choice number goes to title, the English and Japanese texts go to englishContent and japaneseContent, and the result sentence goes to questionEn. The explanation HTML goes to explanation, the "Q.<displayId>" label goes to title, and the choice list goes to choices. isCorrect and id keep their names. The AnswerResult mapping and the null-to-empty fallbacks stay exactly as they are.

Edge cases are mostly in the timing. A missing recommendedAnswerSeconds still falls back to 0L before formatting. isSolvedQuickly is still derived from 0 < diffTime, so a zero diff is not "quick". I need to check that formatDuration renders negative and zero diffs the way toDiffTimeString did, sign included. Otherwise the diff label shifts silently. The comments about setState replacing the whole state, and about screenLaunchedAt staying at its default when no impression has run, describe behaviour this update leaves untouched. The screen-time computation itself is the same.

A test should fix the output for one question unit with a known first record. It should check the question title, choice titles and texts, the answered and recommended time strings, the caption and the diff string for positive, zero and negative diffs. It should also check that isSolvedQuickly follows the sign of the diff. On the logging side, a fake ExerciseAnalytics should confirm that the impression, quit and segue calls receive the same bookId, chapterId, ids, flag, session id and elapsed time as before. The report URL should still embed the user email, book, chapter and the question unit or display id.